The screenshot-upload step of external screen analytics refers to types that are unclear and don't match the rest of the SDK, which speaks RxJava's Observable and OkHttp's ResponseBody. It also reads the upload URL in a way the response bean probably doesn't support. The module should build and this step should run with the same types, so the presenter tests can run. Upload and cleanup behaviour must not change.

UploadScreenshotFunction is a function type from ResponseExternalScreenGenerateUploadUrl to a stream of upload responses. Its signature and its invoke override use n_2 and e0_2, and its empty branch uses n_2, imported from io.reactivex.n_2 and oo.e0_2. I can't tell what those names mean. They probably don't line up with what tracker.storage.uploadExternalScreenshot returns, and that call's result is what invoke hands back. Renaming them to Observable<ResponseBody> at all three places makes the types agree. This is a better fix than a typealias, which would keep the unclear names around. The doOnNext body already calls responseBody.string(), which fits ResponseBody. I also switch url.uploadUrl to url.getUploadUrl(). Property syntax probably doesn't resolve against how the bean exposes that value, and I should check the bean to confirm.

Behaviour has to stay the same. When the screenshot file at internalImagesDirectory plus "/" plus screenName plus ".jpg" is missing, the function still drops key from eventIds and screenName from screenshotFiles and returns an empty stream. When the file exists, cleanup still waits until the upload emits a response. Other references to these unclear types elsewhere in the module still need a look. A test should pin down two things: a missing file gives an empty Observable and clears both maps, and an existing file is uploaded to getUploadUrl().